When I submit feedback with images and the image upload fails, the progress dialog never goes away, and the screen is left blocked. If the failure comes with no response body, the app can crash. A failed upload should close the dialog and show the error message when there is one.

Right now the submit flow shows a progress dialog and uploads the images first. The form save runs from the upload's success callback, and the dialog is only dismissed in the save's success callback. The upload's `callFailBack` only calls `toast(responseBody!!)`. So a failed upload leaves `mypDialog` showing with nothing to close it. A null `responseBody`, which is likely when the failure is a network `error`, throws on the `!!`.

I'll make the failure callback dismiss `mypDialog` when it is non-null and showing. That matches how it's probably checked elsewhere, and it avoids a dismiss on a dialog that isn't up. The toast only runs when `responseBody` is present. I'm keeping the dismiss local to this callback instead of reworking the flow, and I'll update the comment above the click listener to say the dialog is also closed on upload failure. A test should simulate an upload failure with a null body and check that the dialog is dismissed and nothing crashes.